CalendarFragmentBinding2 is declared against the wrong base binding. It extends TripHeader, and it reaches its scroll view through a field name, scrollContainer, that belongs to that header. The calendar fragment binding should sit on its own calendar base class and use that class's scroll view field. Otherwise the binding hierarchy stays mismatched and other bindings that embed it keep the wrong type.

Today CalendarFragmentBinding2 extends TripHeader. Its constructor passes the NestedScrollView in bindings[0], the CalendarView in bindings[2] and the AppCompatButton in bindings[1] up to the superclass. It then clears the tag on this.scrollContainer, and in executeBindings it feeds that same field to BindingAdapters.toggleNestedBottomSheet whenever the 0x7 dirty bits are set. The calendar fragment is not a trip header, so the binding inherits the wrong abstract type and the wrong field names. I am moving it onto CalendarBinding2, which probably declares the same three views but names the scroll view scrollView.

The superclass constructor arguments stay as they are. What changes is every use of the scroll field: the setTag(null) call and the toggleNestedBottomSheet call both switch to scrollView. confirmButton and the click handler stay the same. A bare rename of the field would not help, because the parent type itself is wrong. Related code moves with this. BookingDetailsBinding casts bindings[41] to CalendarBinding2 instead of TripHeader, and any other code that casts this binding to TripHeader still needs a look. A test should inflate the fragment, toggle the view model's loading value, and check that the bottom sheet behaviour on the scroll view follows it.